The listener behind the Save button of the developer "User Random Number" dialog has a name that no longer matches what the team wants to call it. It should carry the new name everywhere it is referenced, and the dialog should keep working exactly as before.

Today, in `DeveloperActivity`, `UserRandomNumberDialogFragment` builds a dialog. Its title is "User Random Number". It uses a custom `frameLayout` view, a Cancel button with no action, and a Save button wired to `new RandomNumberPickerClickListener(this, numberPicker)`. That listener keeps the fragment and the `NumberPicker`. Going by its doc comment, it saves the picked number and then kills its own process. The work here is a pure rename to `VersionPickerClickListener`. That means renaming the class and its file, fixing the import in `DeveloperActivity`, and updating the constructor call. The fields and the constructor signature stay the same, so behaviour should not change. I could leave the old class as a thin alias, but then two names would point at one behaviour, which is the confusion this rename removes.

Other places probably still refer to the old name, such as other screens or tests. A project-wide search is still needed so the build does not break. The dialog title string stays as it is. A test should confirm that the Save button still gets a listener built from the same fragment and picker, and that choosing a value still stores the picked number.